When another app shares text with us, or a shortcut, shop link or contact opens the app, the intent is parsed and launch listeners hear about it. The action the parser picked for it (search, pin, route or a screen) never runs, so a shared address does nothing. This also has to work on a cold start: the launch intent arrives before the app is running, and its action needs the running app. The intent's action should run with its parsed data once the app is ready. Parse errors should go through the router's usual error handling.

Today `IntentRouter` picks the first `DataParser` that accepts the intent, builds an `AppLaunchEvent` and calls `onLaunch` on every listener, and stops there. The `ParseResult` carries a `Uri` naming the action and a `ParseOutcome` with the parsed data, but neither is used after the event goes out. So nothing searches the shared text or opens the route. I want the router to take the result's URI, resolve it through `appContext.resolveItem` into an `ActionHost`, and give it two values: the parsed outcome, only when there is one, and the router's `errorHandler`. Then it runs that action. That means keeping `appContext` as a field. When the result has no URI, as probably happens for a plain launcher start, there is no action and only the listeners run. I post the `StartTask` to a `Handler` on the main looper. The action then runs on the main thread whatever thread delivered the intent, and it runs after all listeners have seen the event.

The parsed data needs one shared key that every action reads. The routing action already reads `RoutingParams.ROUTE_PARAM`. Rather than have the router know each action's own key, I make `ROUTE_PARAM` the same key as the new parsed-data key. Existing route code then keeps working as it is.

Timing is the other half. `PortReceiverComponent` calls `requestIntent(initialReceiver)` in its constructor, before any lifecycle callback. The action would then fire before the app runs. I drop that call and rely on the registration on resume, so a cold-start intent waits in the launch host until then. The test should pin this down: a text shared at cold start produces no events right after activity setup. Once the engine is active and has a location fix, the text is searched and routed to. Routing probably reaches `UpdateRegionTask`. Its `%d` query needs integer micro-degree coordinates, so that call needs a look too.